RoundedView no longer matches the reactions configuration the rest of the app uses. It still refers to the old config type and reads a background colour and horizontal padding from it. The popup should take its fill colour from the popup-colour setting and its inset from the horizontal-margin setting, so it builds and looks as configured.

Right now RoundedView takes a common.ReactionsConfig. It fills its paint with config.getBackgroundColor(), using full alpha and a shadow layer. When the view has no horizontal padding, it falls back to config.getHorizontalPadding() * 2 for the inset. The reactions config the app now passes around is probably the ReactionsConfig in package o (the package name is unclear). That class names these values getPopupColor() and getHorizontalMargin(). I'll switch the import and the two getters to match it. I could keep a small adapter in the old package instead, but that leaves two configs that can drift apart. Other code that builds a RoundedView with the old type still needs a look.

The inset logic itself stays as it is. With no padding, it doubles the configured value. Otherwise it halves the total padding, so 8 left plus 8 right still gives 8, and the existing comment stays true. Spacing is still half the inset. A test should check three things: the fill paint's colour comes from the popup colour at alpha 255, zero padding gives twice the horizontal margin, and 8+8 padding gives an inset of 8.